The start harness can pick an activity, a data URI and a view to click, but it cannot give the launching intent an action. This means entry points that react to a specific intent action cannot be exercised. Let the caller set the intent action from the command line, alongside -Ddata.

Right now StartApp builds its Intent with setClassName from the -Dactivity property, defaulting to TaskDashboard. It sets data only when -Ddata is present. Nothing ever sets an action, so any activity that branches on getAction() always sees null when started this way. I want a -Daction system property read in the same place and passed to the intent, and the class comment should mention it next to -Ddata.

I can skip the null guard that data needs. Uri.parse needs a non-null string, but setAction accepts null, and null is already the default action. So calling intent.setAction(System.getProperty("action")) unconditionally leaves the no-action case as it is today. No other file needs to change. To check it, I would start an activity with -Daction set to some action and confirm the activity sees it. A run without the property should behave exactly as before.